The player screen misbehaves in several ways. Countdown pauses almost never fire, because a heartbeat rarely lands on the exact millisecond of an entry. If the courseware XML throws while loading, the lesson is treated as loaded. Reloading a lesson ignores whether the parse worked. The close callback gets study time and duration in the wrong order. The summary-page submit reports page counters instead of the teacher, content and design ratings. The activity's creation also needs to go through the permission check. Every path should report correct values, and each countdown should fire exactly once.

In the heartbeat branch the activity looks up a countdown with getTimerCountdowns().get((long) mCurrentProgress). Progress moves in heartbeat steps, so it hardly ever equals a stored key, and the pause is skipped. I'll round progress down to the whole second, using mCurrentProgress / 1000 * 1000L, and look that key up. Several heartbeats can fall inside one second, and each would fire the same countdown again, so I'll remember the last key in a field that starts at -1. When the new key equals the remembered one I skip the lookup. The field also has to go back to -1 where lesson state resets, next to mLastAnimProgress and mCurPlayerTime, so the second-0 entry of a new lesson isn't swallowed. One limit I accept: seeking back within the same second won't fire the entry again. Entries not stored on a whole second would never match, so I still need to check how the model builds its keys.

For loading, the catch around initFromXml sets result = 0, and 0 is the success value. A thrown parse error therefore continues as if the lesson loaded. I'll return OCSPlayerErrors.DATA_PARSE_ERROR.toIntValue() there. The branch that reports courseware parse failures will test for it next to -2 and -4, so the callback hears about it instead of falling into the generic error path.

The reload flow has a related bug. After checkLessonAvailable returns 0, it calls initFromXml, then reset(), and returns the availability result. The reset probably throws away what was just parsed, and a parse failure is never seen. I'll call reset() first, then assign initFromXml's return to result. That way the same result branch handles a bad parse on reload too. Whether initFromXml can also throw on this path is worth a look.

Two callbacks pass arguments in the wrong order or with the wrong meaning. onClose gets mDuration before getStudyTime(), and it should get study time first. Command 1007 reads params as page index, total and done counts, but the summary page sends three ratings. I'll name them teacherRating, contentRating and designRating and pass them to onSubmitSummaryPage in that order. Callers that implement OCSPlayerCallback should be checked against these orders. The completion dialog is opened with show() instead of showDialog(). The CompletionCallback import moves to the nested AudioPlayer type, and I should confirm that it exists there.

Creation has to pass through PermissionAspect. I'll move the current onCreate body unchanged into a private onCreateBody. onCreate then builds a JoinPoint from a static part made once in the static initializer and packs this, the bundle and the join point into a state array. It hands an OnCreateClosure to PermissionAspect.aspectOf().aroundOnCreate. The closure calls the static onCreate_aroundBody0, which calls onCreateBody, so the array order has to match what the closure reads. The call can throw checked Throwables, and onCreate declares none, so a small generic rethrow helper passes them up unchanged. The meaning of the link flag 69648 is unclear to me, and I'll check it against OnCreateClosure. If the aspect never proceeds, super.onCreate won't run, and that's a risk to keep in mind.

Tests should check the following. Heartbeats at 3001 and then 3500 fire the countdown keyed 3000 once, and 4000 fires its own. Starting a new lesson lets the key-0 entry fire again. An exception from initFromXml reaches the parse-failure callback, and so does a failed parse on reload. onClose receives study time before duration. Command 1007 forwards the three ratings in order.